The unload receipt screen no longer builds. Its calls into the photo picker library, RxJava, RxPermissions and several of our own types (the operate-type helper, the confirm dialog listener, the presenter base and the config view callback) use short, unclear names that do not match the APIs the project now compiles against. The same problem appears on the sibling receipt and photo screens. The screen should compile and behave as before: the gallery picker opens with the same limits, image saving runs off the main thread, successful submits clear the draft, and presenters are cleaned up when the screen closes.

Right now this activity imports its picker types through package paths like e.l.a.a.h and calls single-letter methods on them: l.a(activity).g(e_2.c()), then n, h, k, i, e, d, c and a on the model, l.e(intent) for the result, and d() on each LocalMedia. Its RxJava chains read .D(Schedulers.b()).u(AndroidSchedulers.a()).a(observer), and the permission request ends in .z(consumer). These names are unclear and do not resolve against the picker library's basic package or against standard RxJava 2. The sibling activities have the same pattern. DrTakePicActivity already imports com.luck.picture.lib but still calls the old obtainMultipleResult and d(), so I am aligning them all on one API rather than patching this file alone.

For the picker, I map each call by what the surrounding code expects. PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) gives a PictureSelectionModel. The UI style comes from AppConfig, ImageLoader is the image engine and FileSaveCallback is the sandbox file engine. Max selection stays MAX_PHOTO_COUNT - photoList.size() + 1, as the comment about free grid slots says. Camera display and preview stay on, GIF stays off, and forResult(100) keeps request code 100, so onActivityResult still routes correctly. On return, obtainSelectorList replaces l.e. I use getAvailablePath() for each item, which covers the sandbox and edited paths the file engine produces. The single-slot branch keeps its null and size check, so an empty selection leaves yPhotoPath alone.

The RxJava chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the image save off the main thread and delivers the saved path back on it. I could have wrapped the old names in small adapters, but that would hide the real API and leave every screen depending on shims. The plain RxJava and picker calls are what the other changed files converge on.

The project-side renames need care because they affect behavior, not just names. AppHelper.getOperateType becomes AppHelper.mapSplitCode. I still need to confirm it returns the same codes for each order_detail_status. The change_load and change_unload tag overrides (forcing 4 and 5) come after it and are unaffected. The method that clears the cache and finishes has to implement the callback the view interface actually declares. I believe that is showConfigEmpty, since the sibling activity drops its @Override on a stub of a similar name, but whether that callback is the one fired after a successful submit still needs a look. The presenter field on the base class is presenter, not mPresenter, and the OSS log call is uploadErrorLog. CoConfirmDialog takes a DialogCallback, and presenters expose release() instead of detachView(). onDestroy still nulls them afterwards, which the existing null checks depend on.

Other files move in lockstep. DrLoadUnloadReceiptActivity, DrTakePicActivity and DrReceiptSubmitActivity get the same picker and RxJava conversions. DrReceiptSubmitActivity also swaps its unclear consumer type for io.reactivex.functions.Consumer. Further files probably need the same treatment wherever the old names appear, along with interface-driven renames such as onGranted, onImageClick and onStepNext.

A test should cover several things. Picking from the gallery in multi-select mode appends one native photo per item, using the available path. In single mode only the first item is loaded, and an empty result leaves the current photo unchanged. The operate type derived from status, and its tag overrides to 4 and 5, should not change. After onDestroy both presenters are released and null. A successful submit clears the cached draft and closes the screen.